The VCD class is written as bare integers (2 for VCD 2.0, 3 for SVCD 1.0) in the new-project action and in several dialogs. A comment is needed to explain them, and the numbers can drift out of step between places. The class values should be referred to by meaning everywhere, so that they stay consistent and the code is readable.

In NewFileAction the new project starts with vcdClass = 2. It sets 2 if the dialog says "VCD 2.0" and 3 if it says "SVCD 1.0", then builds the VideoCD from that. A comment is the only thing recording which number means which class. The same literals turn up in GeneralInfoPane, EncodingDialog (the .m1p/.m2p choice) and AlbumInfoDialog, which also tests for 4. If one site ever gets a different number, the class chosen here and the class read back elsewhere no longer agree.

I'll use the named class constants on VideoCD, vcdClassVCD20 and vcdClassSVCD10, both for the default and for the two branches, and drop the comment because the names now explain themselves. Behaviour should stay the same: any selection other than the two labels still falls back to VCD 2.0. That only holds if the constants keep the values 2 and 3, which still needs checking. A test should create a project from each dialog choice and assert getVcdClass() matches the expected constant.